ShareHelper still builds against in-house wrapper types for QQ and Facebook sharing: a QQ listener with its own error type, a custom share dialog, and a Facebook dialog subclass. These wrappers are being dropped in favour of the vendor SDKs. QQ and Facebook sharing should compile and behave the same while using the Tencent and Facebook SDK classes directly, so the helper no longer depends on the wrapper layer.

Right now ShareHelper imports IUiListener and ShareError from app.qq.listener, plus ShareDialog and FacebookShareDialog from the app's social packages. The QQ callbacks override onError(ShareError), and the first one reads errorMessage. The Facebook branch, when shareType is 1, calls FacebookShareDialog.canShow(ShareLinkContent.class) and assigns new FacebookShareDialog(activity) to a ShareDialog variable. I want the helper to use the SDK types directly. So IUiListener comes from com.tencent.tauth, the error parameter becomes UiError, and the Facebook code uses com.facebook.share.widget.ShareDialog for both canShow and the constructor.

Both onError overrides have to switch to UiError, or they won't override the SDK interface. The first one still reads throwable.errorMessage, so I should check that UiError exposes that field. Once the app's ShareDialog import is gone, the local ShareDialog type resolves to the Facebook class. That type clash is why I import the Facebook ShareDialog and not the wrapper. Other callers of the wrappers, and the QQ and Facebook dependencies, probably need a look too. A test should cover canShow gating the Facebook path and a QQ error showing the toast.